The NDEF test message, with the "application/x" MIME record carrying security code "1234" followed by the https://example.com URI record and padded to a card-out record's 48 bytes, is spelled out twice. It appears once in the reader example's card-out record and once in the helper-class parsing test. I want a single definition that both use, so the two copies cannot drift apart when one is edited.

Right now the card-out record in ReaderExample is built inline. The uid and card-type prefix "8304a1b2c3d4e58094000003…" runs straight into the NDEF bytes, and the MIME type, security code and host are hex-encoded in place with the local hex formatter. HelperClassTest's ndefMimeSecurityCodeAndUri builds the same NDEF bytes again behind its own "83" + UID + "140000" prefix. These are two hand-written copies of a fiddly hex string that has to land on exactly 48 bytes. I'll pull the NDEF part, starting at "0324920d04" and including the "fe" terminator and zero padding, into a package-visible static final String on ReaderExample. It can't use the method's local hex variable, so it calls HexFormat.of() directly.

The split point matters. The example's prefix now ends at "…940000", and the constant begins at "0324…". That way the concatenated card-out record stays byte-for-byte the same and the example keeps behaving as before. The test's prefix already ends at "140000", so it just appends the constant.

Once the test no longer uses its local HexFormat for the MIME record, I'll drop that variable and inline HexFormat.of() for the plain-text case. The existing assertions already pin the contract on the shared bytes: MIME "application/x", security code "1234", URI "example.com", and the text record not reading as MIME.